Several small faults in the main screen need fixing. After an interstitial or a rewarded video is closed, no new one loads, so later ads and the "watch a video" reward stop working. The ad-free end time is saved in the device's language, so on Arabic and similar locales it is written with non-Latin digits and may not read back. Once a search gives up after its retries, the next search gets none. Adding a card whose name has an apostrophe to a list a second time creates a duplicate entry instead of summing the quantity.

The main activity has four unrelated faults that each break a flow a user repeats. The ad listeners leave `onAdClosed` and `onRewardedVideoAdClosed` empty. A shown interstitial or rewarded video is used up, so after the first one nothing is loaded for the next trigger. The fix is to request a fresh ad in each close callback: `requestNewInterstitial()` for the interstitial and `loadRewardedVideoAd()` for the video. Reloading at close, rather than just before showing, means the ad has time to arrive before the next tap.

In `onRewarded` the end of the one-hour ad-free period is formatted with `new SimpleDateFormat("MM/dd/yyyy HH:mm:ss")`. That uses the default locale, so under something like ar-EG the digits come out Arabic-Indic. The comment already warns that onCreate parses the string back with the same pattern. I pin the writer to `Locale.ENGLISH`. The parser in onCreate has to get the same locale too, or the stored string and the parse still disagree, so that call needs a look. I also update the comment to say that pattern and locale must both stay identical.

The search task resets `retry` to 0 only on success. When the retries run out, it shows the no-internet toast but leaves `retry` at its limit. So the next search the user starts goes straight to the failure branch with no retries. I reset `retry` in that final else branch as well, and I widen the comment so it says every new search gets its own three retries either way.

When adding a card to a list, `getItemFromLista` and `updateItemLista` are called with the raw card name. The name is stored without apostrophes, probably because the insert path strips them. So a name like "Harpie's Pet Dragon" never matches its stored row, and a second add inserts a duplicate. Stripping apostrophes with `replace("'","")` before both the lookup and the update makes the match consistent. Replacing only in the lookup would find the row but then update nothing. I need to confirm that the insert really strips the same character. Separately, the lookup methods in the database helper should close their cursors, since this path runs them repeatedly.

Tests should pin each behaviour down. Adding a card with an apostrophe twice to one list should leave one item, named without the apostrophe, with quantity 2. After the rewarded click under an ar-EG default locale, the stored "noAds" value should match a plain ASCII-digit date pattern. The existing interstitial test assumes the ad stays unloaded after it is shown, and a reload on close would break that assumption. So the test should stop fills before its last search, and then still expect the ad not to be loaded.